The Kodein factory for GetChatMessagesUseCase builds its dependencies through low-level type-token lookups with hand-written token classes. It should resolve the repository and messages source through the ordinary generic instance lookup, matching how other DI factories are being written, so the wiring is readable and needs no per-dependency token classes.

Today GetChatMessagesUseCaseFactory calls provider.Instance with TT(ChatRepositoryTypeToken()) and TT(ChatMessagesSourceTypeToken()), passing a null tag cast to Any?. Each dependency needs its own token class, and the intent is buried under the plumbing. Other factories are moving to org.kodein.di.generic.instance, so I'll import that in place of TT and call provider.instance() for both values. The comment about ordering, repository first and then messages source, still holds.

The catch is type inference. In many factories instance() sits directly in a constructor argument, so Kotlin infers the type from the parameter. Here the results go into local vals with no declared type first, and the reified parameter may not be inferable from the later GetChatMessagesUseCase call. If it won't compile I need explicit types on the locals, or I inline the calls into the constructor. A test should resolve GetChatMessagesUseCase from a container with both bindings present and check that it builds with the right instances. The token classes may now be unused and can probably be deleted once I've checked for other references.